In selection mode on the notes list, tapping a row toggles its check state the wrong way round. Freshly loaded notes are unselected, so the first tap never selects them. A tap on an unselected note should select it and show the checked image. A tap on a selected note should unselect it.

Right now the click handler treats checkState 1 as the state that turns into 2, and it shows the checked image when that happens. onBindViewHolder uses the opposite mapping, where 1 is selected and 2 is unselected. The notes fragment loads every event with checkState 2. So a first tap on a fresh row hits the else branch. That branch calls remove on selectedEvents, which does nothing, sets the state to 1 and shows the unchecked image. The stored state then disagrees with what is on screen, and the selection set stays empty until a second tap.

I'll align the click handler with the bind mapping instead of flipping onBindViewHolder, since the loader and binder already agree. I'll test for "not 1" rather than "equals 2", so any other value also counts as unselected and becomes selected. A test should check that one tap on a loaded row adds its eventId and the checked image, and a second tap removes it.